The view binding classes for screens such as the alarm screen look up their child views through a `ChildViewFinder` helper. That helper is imported from different packages in different files, including `viewfinder`, `views` and `bindingutil`. Some files also use a different method name and an `R.ViewIds` class. We want every binding to rely on the standard AndroidX view-binding lookup with the normal `R.id` constants. The bindings should then compile against the libraries we actually ship and behave the same way on every screen.

The alarm binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks up each view with `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out as soon as a lookup returns null, leaving the failing id in `id` for the error message. The included header is found as a plain `View` and passed to `IncludeAlarmHeaderBinding.bind`. The trouble is the helper itself. Here it comes from a `viewfinder` package, while sibling bindings import a class of the same name from `views` or `bindingutil`, and some call `findChildView` with `R.ViewIds`. That inconsistency suggests these helpers are not one dependency. The clean fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding expects.

In this file the change is small. I swap the import and replace the class name at each of the five lookups: flBack, layout_header, recyclerView, tvError and tvTitle. I keep the casts, the null checks, the use of the `id` variable and the nested header binding exactly as they are. Because the method signature matches, the early-exit behaviour and the id recorded for the error stay the same.

The other binding classes need the same treatment. Where they use `R.ViewIds` and `findChildView`, they also need `R.id` and the new method name. I still need to check that the viewbinding artifact is a declared dependency, and to find any other binding still using an old finder. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view fails and names that view's id.